In the MD5 helper, the md5 method builds its result through a StringBuilder that holds exactly one appended value before being turned into a string. This adds clutter and a needless allocation to a small utility. The hex string is wanted directly, with identical output and error handling.

Right now md5 creates a StringBuilder named md5StrBuff, fetches an MD5 MessageDigest, digests str.getBytes(), appends bytesToHex(byteArray) to the builder and then calls toString to set strMD5. Since only one string is ever appended, the builder adds nothing. bytesToHex already returns the hex text, so I can assign its result straight to strMD5 and drop the builder. I am not changing the encoding to an explicit charset. The comment says getBytes uses the platform default, UTF-8 on Android, and changing that is a separate concern.

The behaviour stays the same. If the algorithm lookup throws NoSuchAlgorithmException, strMD5 keeps its empty-string default and the same Log.e call runs. Nothing outside the method uses md5StrBuff, so nothing else needs touching. A test should check that md5 of known inputs, including an empty string, still returns the expected lowercase or uppercase hex, whatever bytesToHex produces now.